Shop URLs for generic AR shoes are stored as a plain list of strings. They cannot carry a different link per language the way other localized fields do. Shop links should be localized per language so that users reach the right regional shop. The shoe entity's field accessor needs to match that.

The GenericArShoesEntity shopUrl field is becoming a RealmList of LocalizedTextEntity, not of String. That matches how LipstickEntity keeps its shopUrl and how the TryOnEntity, ArcadeEntity and AceElementEntity lists are moving over. The property-reference object for shoes still casts the incoming value to RealmList<String> in set. That no longer type-checks against the new field. So I change the cast to RealmList<LocalizedTextEntity> and import LocalizedTextEntity from core_language.entities. I keep the accessor's structure as it is rather than reworking it, since all the sibling accessors are updated the same way.

Generics are erased, so the cast only checks that the value is a RealmList. A list holding the wrong element type would only fail later, when the list is read. A test should set shopUrl through this reference with a list of LocalizedTextEntity and read it back. A round trip through fromModel and toModel should keep every localized entry. Because update appends to shopUrl, calling it twice on the same entity probably duplicates entries, and that still needs a look.